The provider factories, BannerExternalLinkViewModelFactory among them, still implement an unclear interface, tk0.d_2, and run module results through an unclear helper, tk0.g_2.f. They should use the standard Dagger factory contract and the standard null check for provides-methods, so the classes read and behave like ordinary Dagger factories.

BannerExternalLinkViewModelFactory implements tk0.d_2<BannerExternalLinkViewModel>. Its static provideBannerExternalLinkViewModel passes the result of NetworkModule.provideRipplLocalRepository(ripplRepo, baseSharedPreferences) through tk0.g_2.f. From where it is used, that call is probably a non-null check that returns its argument, but the name does not say so. The same pattern sits in FilterModelFactoryFactory, LoginAnalyticsFactory, DataRepositoryFactory, AddressServiceFactory and the other module factories. I switch them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together, so no factory still depends on the tk0 types.

I keep the change purely nominal. Method signatures, argument order and the module calls stay the same, and only the interface and the wrapper name change. That assumes tk0.g_2.f really has the same null-check semantics, which I still need to confirm. After the switch, a null coming back from a provides-method should throw rather than pass through. I should also check whether anything still refers to tk0.d_2 before removing it. A test should call provideBannerExternalLinkViewModel with a module that returns null and expect a NullPointerException, and a second case should confirm a non-null result is returned unchanged.